The trip record list refreshes in onResume, but its backing list `records`, which the adapter reads, is cleared and refilled from a background thread. This can make the list show stale or inconsistent data, or crash when the adapter reads it mid-update. `records` should only change on the main thread.

Today onResume launches a coroutine on Dispatchers.IO and queries scheduleDao(). It then clears `records` and calls addAll on that IO thread, and only afterwards posts RecordListRefreshRunnable to the main thread. The adapter reads `records`, so there is a window where the UI thread can see an empty or half-filled list. That window falls between the background mutation and the posted refresh. The adapter has not been told about it yet, which probably explains inconsistency errors or wrong rows.

I keep the Room query on IO, since Room rejects main-thread queries. The clear, the addAll and the refresh go into a single runOnUiThread block, so they happen in order on the main thread. A null result still leaves the list empty. Posting only the mutation and the refresh separately would reopen the gap. The history list in TripInfoCoroutine has the same issue and gets the same change. A test should check that `records` changes only on the main thread and that the list matches the query once the refresh runs.